The script that saves a bill area's pop-control settings writes ID values straight into its delete and insert SQL. An ID containing a single quote ends the string literal early, so the script breaks. IDs should be written as proper string literals so any value saves correctly.

The script builder in BillAreaPopCtrl puts together a delete on xt_bill_area_item_popctrl keyed by this.id, followed by an insert. Each value is wrapped in single quotes by plain concatenation. When this.id or this.billAreaItemId holds an apostrophe, the literal closes early and the rest of the script goes wrong. The sibling builders in BillArea and BillTemplate are getting the same fix through WebUtil.escapeSqlQuote. I'll use that helper here too, with an import of com.lf.lfbase.util.WebUtil, so the quoting rule lives in one place and I don't write a local replace.

Null values need a check. Today a null concatenates as the text "null", and I need to confirm what escapeSqlQuote returns for null so the output doesn't change unexpectedly. The remaining values, popFromAreaType, popColNameFromAreaItem and popColName, are concatenated the same way and probably need the same treatment, so they need a look. A test should build the script with an id and billAreaItemId that contain a quote. It should check that each literal stays closed in both the delete and the insert, and that ordinary values come out unchanged.